The account screen for a member currently has only three tabs: profile, forum messages and photos. A member's blog cannot be read from it. When users look at their own account, they have no way to write a new blog note, change their avatar or log out from that screen. We want a blog tab on every account. The tab titles should read differently when the account belongs to the logged-in user. The user's own account should offer three actions: write a new note, choose an avatar, and disconnect. This makes the account screen the natural home for personal actions.

Right now FragmentCompte builds a list of three FragmentTitled pages in onViewCreated: profile, posts and photos. It hands that list to a plain FragmentTitledPagerAdapter over the child fragment manager, with the offscreen page limit set to the list size, and wires up a TabPageIndicator. There is no options menu, and the tab titles always come from each page's getTitle(). Whether the account shown is the connected user's own only matters inside the pages, if at all. The fragment itself never uses isMasterUser().

Adding the blog is the simple part: I append a FragmentCompteBlog to the list. Because the offscreen limit is taken from frags.size(), it grows on its own. For the titles, "Mon profil" versus "Profil" is a per-page concern. So I rely on each FragmentTitled exposing getMasterUserTitle() alongside getTitle(), and I override getPageTitle in an anonymous subclass of the adapter to pick one based on isMasterUser(). Changing FragmentTitledPagerAdapter itself would be the alternative. But the adapter is shared, and I'd rather not teach it about the master user when only this screen needs it. The list has to become final so the anonymous adapter can capture it. The new blog fragment and getMasterUserTitle() on the existing pages need to exist, and probably are being added alongside.

For the menu, I call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I add items only when isMasterUser() is true, so someone else's account shows no menu entries. I use menu.add with ids instead of an XML menu file. That needs new ids menu_compte_note, menu_compte_avatars and menu_compte_deconnexion, plus the strings compteNouvelleNote, compteAvatars and compteDeconnexion, in the resources. In onOptionsItemSelected:
- "new note" starts ActivityEcrirePost with the extra "type_post" set to ActivityEcrirePost.TYPE_BLOG, so that constant and its handling must exist there.
- "avatars" shows DialogAvatarFragment.newInstance() on the child fragment manager.
- "disconnect" calls ConnexionManager.getInstance(getActivity()).signOut().

Anything else falls through to super so the activity's own items still work.

Edge cases. isMasterUser() is evaluated when the menu is built and when titles are requested. If it depends on the "pseudo" argument and the logged-in user, it should be stable for the fragment's life. After signOut, though, the menu and titles may be stale until the screen is rebuilt. I should check what signOut broadcasts and whether the hosting activity navigates away. The ids must not collide with ids used elsewhere in the hosting activity's menu.

A test should pin down several things. Viewing one's own account shows four tabs with the master-user titles and three menu entries. Viewing another member shows the plain titles and no entries. Each entry reaches the right target: the writer activity with type_post set to TYPE_BLOG, the avatar dialog attached to the child manager, and a sign-out call.